When the image upload popup is closed and reopened while an earlier upload request is still pending, the late result from the old request is applied to the new image list at the same index. It marks the wrong image and can fail with an index error. Results from a previous popup session should be ignored, and their temporary compressed file cleaned up. Separately, compressing an image that cannot be decoded should not fail; the path handed in should be used instead.

Right now show() resets isCancelUpload, isFinishUpload and uploadHttps and then replaces infos with the list it is given. startUpload captures position and hands it to an async callback. When onPostExecute runs, it indexes infos.get(position) with no check on whether infos is still the list the request was started for. The existing comment even says the list must not be replaced while a request is pending, but show() does exactly that. If a new list is no longer than position the call throws, and if it is longer the result lands on an unrelated image.

Adding a checked index would stop the crash but not the mislabelling. Comparing list identity is fragile, since show() may be handed the same list object again. So I'll add a uploadSession counter, increment it in show(), capture it as a final local in startUpload, and in onPostExecute drop any result whose session no longer matches. The compressed temp file at compressPath would otherwise leak, so the stale path deletes it if it exists before returning. A test should show, start an upload, show again with a different list, deliver the old result, and assert that the new list is untouched and the temp file is gone.

In the compression helper, BitmapFactory.decodeFile returns null for an unreadable file, and calling compress on that bitmap fails. When the bitmap is null I'll return destPath at once. From the surrounding code that probably still holds the original path, so the upload goes ahead with the file unchanged. This also avoids creating an empty random file.